The family member management screen no longer builds. It still calls the old forms of several shared APIs: the member view model's loading, observing and role-setting calls and their parameter names, the header setup, the bottom option dialog's listener, the alert dialog's click listener type, and the friend display-name lookup. Those APIs have since been renamed elsewhere in the project, and other screens have already moved over. This screen should compile against the current APIs and keep working exactly as before: listing, searching, kicking, setting or clearing deputy chief, and transferring chief.

Right now the activity loads its members with `loadMembers(familyID = ...)` and observes them through `getMembers()`. It changes roles with `setMemberRole2(familyID, userID, role)` and wires the bottom option dialog by assigning `dialog.listener = BottomNormalDialog.OnListener { ... }`. Its confirmations use `YWAlertDialog.OnClickListener`, and the search filter matches against `FriendManager.getUserDisplayName`. The shared code these calls target has been renamed across the project, so this file is probably one of several call sites that are now broken. The calendar search screens are being moved from `HeaderAction` to `HeaderViewMode` and from `getTitleView` to `getTitleText` in the same sweep.

The fix is a mechanical migration. The view model now uses `familyId` and `userId` for its named parameters and exposes its members as a `members` property. Role changes go through `setMemberRole`. The dialog takes its callback through `setListener`, and the alert dialog's listener type is `OnDialogClickListener`. Inside the chief-transfer callback, the labelled return has to become `return@OnDialogClickListener`, or it will not compile. The friend lookup becomes `getDisplayName`.

For `initHeader` I am dropping the named arguments (`leftButtonMode` and the others) and passing the three `HeaderViewMode` values by position. That matches how the other screens call it. It also spares me from guessing the current parameter names, which have probably changed too. I could add compatibility shims in the view model or the dialog classes under the old names, but that would keep two spellings of every API alive. The rest of the project is clearly converging on the new ones, so I am updating the caller instead.

Behaviour must not shift while I do this. The observer still stores the unfiltered list in `allMembers` so each reload reapplies the current keyword. The dialog callback still indexes `list[which]`, so the list order and contents must stay as they were handed to `setHaveCancelData`. Clearing deputy chief still checks `FamilyDataRepository.checkBattleOperable()` first. The chief-transfer confirmation still bails out when `showNetworkUnavailableIfNeed()` is true. The search still compares the member ID, `UserCardManager.getUserName4` (with its null fallback) and the friend display name, all case-insensitively. One thing needs a check: I am assuming `getDisplayName` still returns a non-null string, as the old name did, because the chained `.contains` has no null guard.

Other call sites of the old names will need the same treatment. I should search for `setMemberRole2`, `getMembers()`, `getUserDisplayName`, `YWAlertDialog.OnClickListener` and `BottomNormalDialog.OnListener` to find any that remain. It is also worth confirming that `setMemberRole` takes the `FamilyRole` argument in the same position and with the same meaning as before, and that `showUserCard` kept its behaviour under the renamed parameters.

A test should mostly pin behaviour, since the compiler already guards the renames. Loading should request members for the screen's family ID. A member-list update should produce a filtered list that honours the current keyword. Choosing the deputy-chief option should call `setMemberRole` with `FamilyRole.DeputyChief` and the member's ID. Clearing the role should send `FamilyRole.None`, and only when battle operations are allowed. A search string that matches only a friend display name should still find that member.